Null checks across the code base go through a project-local helper class instead of the null-check and comparison helpers that ship with the Kotlin runtime. That leaves a second copy of standard behaviour to maintain, and its failure messages and exception types may drift from what Kotlin callers expect. The span cleanup and listener registration task, the crash-data classes, the session and log classes and others should use the Kotlin runtime's own helpers. Behaviour must stay the same: the same arguments are checked, under the same names, and the same code runs after each check.

Right now `SpanCleanupTask.run` calls `RuntimeChecks.checkNotNullParameter(welroZa, "this$0")` in the trace branch and again in the default branch before `registerListener()`. It also calls `RuntimeChecks.checkNotNullExpressionValue` on `SpanListenerRegistry.listeners` and on the result of `openDatabase()` before deleting from `apm_compose_spans`. These are the same contracts that `kotlin.jvm.internal.Intrinsics` already provides. So I will swap each call for the `Intrinsics` version, with the same arguments and name strings, and replace the import in each affected file.

I could instead make `RuntimeChecks` forward to `Intrinsics` and leave the call sites alone. That keeps a layer whose only job is to forward calls, so I would rather change the calls directly. I am not deleting `RuntimeChecks` yet. `LogStore` keeps that import next to the new one, so something there probably still uses it, and other callers need a look. `EntryComparator` also uses `RuntimeChecks.compareChars`. I will move it to `Intrinsics.compare` and must confirm that both return the same sign for two chars.

The main risk is the failure mode. I need to check that `RuntimeChecks` throws the same exception type that the Kotlin intrinsics throw for a null parameter or a null expression value. If it does not, crash reports or callers that catch a specific type could change. The `openDatabase()` check sits inside a `try` that catches `Throwable`, so a null there still goes to the error path and the counter reset still runs. Tests should cover four things: a null `this$0` still fails with that name, listener unregistration and the delete still work, the comparator's ordering is unchanged, and the Kotlin stdlib is on the classpath at runtime.